The 2D affine transform class and its translation fields do not follow the naming convention the rest of the codebase uses. Other classes use a c_ prefix for types and m_ for fields. Pin and PinVP also read camera fields such as dvwidth, fov, projection and projview by bare names, which do not match the camera's member naming. The goal is one consistent naming scheme across the transform type, its translation members and every caller, including the Spine slot matrices. Mixed names make the code harder to follow and keep it out of step with the rest of the project.

Today SpineGraphicalElement keeps one 2D transform per slot in slotMatrix. That array is typed Matrix2D, starts empty in the field setup, and is resized to the slot count in two places: the static setup on the spine instance and the instance method that allocates all the per-slot world arrays. In the region-attachment path (type 0), the update loop creates a matrix lazily when its entry is null, then clone2's the region's m_matrix into it. The class itself names its translation x and y, while types such as c_Vec3 and c_GelSheet use c_-prefixed class names and m_-prefixed members.

I am renaming the class to c_GMatrix and its translation fields to m_x and m_y. I am not wrapping or aliasing the old name, so only one type exists and no conversions are needed. Inside the transform class, the renamed fields have to be carried through copyFrom, concat and getLocal, and their behaviour stays the same. In this file only the type changes. The slot array declaration, both resize sites and the lazy init in the region branch must all name c_GMatrix. Otherwise the compile fails because Matrix2D no longer exists. Region attachments' m_matrix presumably has to be a c_GMatrix as well so that clone2 still accepts it. That needs a look, as does every other reader of .x and .y on these matrices. Pin and PinVP change the same way, and their camera reads move to m_dvwidth, m_fov, m_projection and m_projview.

Behaviour should be identical, so the main check is that everything compiles. A useful test is a regression check that Spine slots still render with the same world transforms. Concat and getLocal results on known matrices should also come out unchanged.